Leaving the consultation detail screen leaves work running. The Volley request queue behind the image loader keeps going after the activity is destroyed. Setting up the countdown again can also leave an earlier timer still ticking. Both should stop with the screen, so that stray callbacks don't touch views that are gone and resources are released.

Right now the setup code creates a RequestQueue with Volley.newRequestQueue(this) as a local variable and passes it to the ImageLoader. No reference is kept, so onDestroy has no way to stop it. Its dispatcher threads and any pending image requests can outlive the activity and probably keep it alive. I'll promote the queue to a field, mQueue, and call mQueue.stop() in onDestroy next to stopMediaPlayer() and loadView.completeLoad(), before super.onDestroy(). That should be safe there because the queue is assigned during view setup. Keeping a field is simpler than reaching through the ImageLoader, and it's what the existing local already points toward.

The countdown is the second leak. The code that builds the TimeCount from timeLong just overwrites the time field. If that path runs more than once, the old countdown is orphaned and may still be ticking and updating txtTimeLong. I'll cancel any existing timer first, with a null check because on the first pass there isn't one. A test should confirm that only one countdown drives the display after re-setup, and that no image callbacks arrive after destroy.